The subtitle pill behind the promotion text in the promotion ad view helper gets its faint 10%-alpha tint from a helper in the base library's utils. That helper is being retired in favour of the shared color utility in the torviria core utils. This file needs to move over so it stops depending on the old utility. The pill's size, radius, padding and tint should not change.

When isNeedRenderSubTitleBackground is true, PromotionAdViewHelper builds a round-rect drawable through CornerDrawUtils.createRoundRectDrawable. It passes dp-converted sizes of 60, 12 and 2, and a fill color of subTitleColor with alpha applied at 0.10f through ColorAlphaUtils.applyAlpha. It also sets 3dp horizontal padding on promotionText. The only dependency that has to move is that alpha call. Other files in the same sweep are also swapping base-library helpers for their replacements, such as CollectionUtils for ListUtils and ReflectionUtils for ReflectUtils2.

I'm switching the import to com.torviria.core.utils.VViewUtils and calling colorPlusAlpha(subTitleColor, 0.10f) with the same arguments. I'm not rebuilding the color by hand with Color.argb, because the shared helper keeps the alpha handling in one place. One thing I still need to confirm is whether colorPlusAlpha treats its float as an absolute alpha or multiplies it into the color's existing alpha, the way applyAlpha might. If the two differ, a subTitleColor that is already translucent would render differently. A quick check should pin down that, for both an opaque and a semi-transparent subtitle color, the background fill color matches what applyAlpha produced.